The static listener fields that LoginHelper keeps while a user is sent off to log in are named l, errl and t. Those names tell a reader nothing, and they are read and written from several places: the login helpers themselves, ShareActivity and ShareAppActivity when a login result comes back, and the login tests that reset and seed the pending action. Please give these fields names that say they hold the click, error and touch actions waiting for a login to finish. Every caller and test should use the new names, and behaviour should stay exactly as it is.

LoginHelper keeps three public static listener fields. l holds the click action to run once a platform or account login completes. errl holds an error action, and t holds a touch action. The helpers store the caller's listener in them, and they either start FirstActivity first or call SNSView.SNSLogin afterwards. They are the login-by-platform path, addAccount, the unregistered-user checks with and without an error listener, and the single-platform variant that passes "onesns". runPending reads l, clears it, and then calls onClick(null). ShareActivity and ShareAppActivity read LoginHelper.l directly in onActivityResult when requestCode is 1 and the result is RESULT_OK. LoginRulesTest nulls l in setup and assigns a lambda to it before running BindSNSTask. With one-letter names, each of those sites needs a trip back to the field comments to understand.

I'll rename them to pendingListener, pendingErrorListener and pendingTouchListener. The word "pending" matches runPending and the existing comment about running the action after the platform login returns. I'm renaming rather than wrapping the fields in accessors. The share activities and the test already poke the fields directly, and the point here is readability, not new structure. The fields stay public static with the same types, so nothing else about how they behave changes.

The field types stay View.OnClickListener and View.OnTouchListener. The order of assignments inside each helper stays the same. runPending still reads, clears and then calls. The touch-listener helper has an odd line that assigns the error field to itself, so it does nothing. A straight rename gives pendingErrorListener = pendingErrorListener, which is still a no-op. It probably was meant to store some error listener. I'm not guessing at the intent inside a rename, so I'll flag that method for a separate look. Because these fields are public, every outside reference has to move at the same time or the build breaks. That means the two share activities' onActivityResult and LoginRulesTest. A project-wide search for LoginHelper.l, .errl and .t should show whether anything else touches them.

Since this is a pure rename, the existing login test is the main check. It resets pendingListener in setup, seeds it with the SettingMoreActivity launch, and runs the failing bind task. It should still see the "登录失败，请重试" toast. That shows the renamed field is still the one the login flow reads and writes. A compiling build across all callers confirms no stale references remain.